The two duration-formatting helpers return the formatted time glued onto whatever text the result variable already held, not just the clean "hh:mm:ss"-style string. Separately, the blur helper leaves its RenderScript resources alive after every call. Formatting should return only the time, and blurring should release what it allocates.

In both time-formatting methods, I build the result in timeStringBuilder and then assign `str = str + timeStringBuilder`. That concatenates onto the existing value of `str`, which is probably the input or some earlier placeholder. So the caller gets that leftover prefix in front of the time. The builder already holds the complete answer, so I assign `timeStringBuilder.toString()` directly. I keep the catch path returning "00:00:00" as it is. A test should feed a known duration and assert the exact string with nothing in front, including the branch that appends seconds.

The blur method creates a RenderScript context `rs`, input and output allocations, and a blur intrinsic. It copies into blurredBitmap and returns without freeing any of them. These hold native memory, so repeated blurs probably leak. After copyTo, I destroy source, dest and theIntrinsic, then rs last, since the others depend on it. blurredBitmap is returned and stays valid. This cleanup is hard to unit-test. At minimum, a check should confirm that repeated blurs still produce correct bitmaps.